The Robolectric UI tests in common_res (the agreement dialog, the common widgets and the version update dialog) each repeat the same setup. Every class declares the runner and an Application config, sets appContext and initialises Utils by hand. I want these tests to share one common base setup. Then new tests stay short and consistent, and a setup change lives in one place.

Right now AgreementDialogTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Inside its single test it also assigns appContext from ApplicationProvider and calls Utils.init before it builds an AppCompatActivity. CommonWidgetsTest does the same in its @Before. VersionUpdateDialogTest does too, and it also starts and stops a StubServer. The plan is to have these classes extend com.taldaza.hshn.AppTest. That base should take over the runner, the config, the appContext assignment and the Utils.init call. Each class then only builds its activity.

AppTest itself still needs a look to confirm it really covers all of that. It must set the runner and config, and it must assign appContext and call Utils.init before any subclass @Before runs. VersionUpdateDialogTest still imports appContext, so it probably reads it directly, and the base must assign it. In AgreementDialogTest the imports for ApplicationProvider, Utils, appContext, Application, RunWith, RobolectricTestRunner and Config go away. The test keeps checking that the disagree and agree buttons report false and true in order, and that check should pass unchanged on top of the base.